NativeFormat now exposes `activity`, `nativeAd` and `nativeView` as plain fields. It also keeps its own per-placement table of which native layout each placement uses. NativeAdLoadedHandler still calls the old accessors and repeats the placement-to-layout decision in its own enum switch, so it falls out of step with NativeFormat.

The handler should read the shared table and the fields directly. Its behaviour must stay the same: the today, today-selected and history-detail placements get the standard layout, while history and the history list slots get the history layout. Any other placement throws, and icons stay tinted colorPrimaryVariant.

Right now `onNativeAdLoaded` switches on the AdPlacement constants. AN_NATIVE_TODAY, AN_NATIVE_TODAY_SELECTED and AN_NATIVE_HISTORY_DETAIL inflate `ad_admob_native` through an AdViewBinding. Everything else goes to the default branch, which throws IllegalStateException unless the placement is AN_NATIVE_HISTORY or is contained in `AdPlacement.placements`. Otherwise it inflates `ad_admob_native_history`. Both branches register the asset views, hard-code colorPrimaryVariant for the icon, call `setNativeAd` last and hand back the root view and the ad as a Pair. The handler reaches NativeFormat through `getActivity()`, `setNativeView()` and `setNativeAd()`.

Those accessors are going away, because `activity`, `nativeAd` and `nativeView` on NativeFormat become `@JvmField`. So I read `nativeFormat.activity` and assign `nativeView` and `nativeAd` directly. The assignments stay before `deliverView()`, since `deliverView` only fires when `nativeView` is non-null. NativeFormat also gains `WhenMappings.$EnumSwitchMapping$0`, an int array indexed by ordinal. It maps AN_NATIVE_TODAY to 1, AN_NATIVE_TODAY_SELECTED to 2, AN_NATIVE_HISTORY to 3 and AN_NATIVE_HISTORY_DETAIL to 4, and everything else to 0. Its doc comment says the handler reads it. I could keep switching on the enum constants, but then the placement list would live in two places and drift. So I switch on `mapping[placement.ordinal()]`:
- 1, 2 and 4 go to the standard layout.
- The default branch keeps its guard, now written as mapping value 3 or membership in `placements`.

For the icon colour, I derive it from the same table instead of hard-coding it. A local `n` is 1 when the mapping value is 1 through 4, or when the placement is in `placements`, and 0 otherwise. The colour is colorPrimaryVariant when `n` is non-zero and 0 otherwise. On every path that actually reaches it, `n` is 1. The standard branch only runs for 1, 2 or 4, and the history branch has already thrown for anything that isn't 3 or a listed slot. So the visible tint does not change, and I say that in comments so nobody reads it as a new colour rule.

A few smaller adjustments go with this. I call `androidx.databinding.DataBindingUtil.inflate` fully qualified and drop the import. The root view comes from the binding's `e` field instead of `getRoot()`. That name is unclear, and I need to confirm it really is the root view on both AdViewBinding and NativeAdBinding before relying on it. The `kotlin.Pair` and `ArraysKt` imports just move up with the other imports.

Edge cases to keep in mind:
- A history list slot has mapping 0 but is in `placements`, so it must still land in the history layout.
- A placement with mapping 0 that is not in `placements` must throw before any inflation.
- AN_NATIVE_HISTORY is 3, so it falls to the default branch and passes the guard.
- The array is sized by `AdPlacement.values()`, so every ordinal is in range.

A test should drive each of the four mapped placements and check which layout is inflated. It should cover a list slot from `placements` getting the history layout, and an unlisted placement throwing IllegalStateException without inflating. It should also pin down that the icon colour set on both bindings is colorPrimaryVariant, that `setNativeAd` runs after the assets are registered, and that NativeFormat's `nativeView` and `nativeAd` are populated by the time `deliverView` runs.